The camera preview screen no longer builds, because the shared scanner layout and the clickable image component have changed their parameters. The screen must be brought back in line with them. It should keep its behaviour: a 55% frame on windows at least 600dp wide, a 70% frame on narrower ones, the title and hint above the frame, a visible overlay around the frame, and a close button that still announces its purpose to accessibility services.

Right now `CameraPreview` calls `ScannerLayout` with `widthPercentage`, `leftRightPadding`, and separate `title` and `scanDescription` slots. It also passes `contentDescription` to the close button. The shared components now take `rectRatio`, `additionalTopSpace`, one `message` slot and an `overlay` slot that receives the hole rectangle. The close button takes `onClickLabel`, the same parameter the Login screen now passes for its links. I keep the 600dp breakpoint and the 0.55f/0.7f ratios unchanged. The 0dp/48dp values now mean extra space above the message rather than side padding, so the comment has to say that instead.

Since there is only one message slot, I stack `ScanTitle` and `ScanDescription` in a `Column`. I could merge them into one composable, but the title keeps its heading semantics separately if I don't. For the overlay I pass the given rect straight to `ScannerOverlay`, so the dimming matches the frame the layout computes. One thing to check: an `onClickLabel` describes the click action, while the old content description named the image. TalkBack should still say "close", and I need to confirm that on a device. A UI test should cover both window classes, check that the overlay hole lines up with the frame, and check that the close button's accessibility label is present.